The report screen's subcategory picker does not work with the current fragment and view model. The selection listener still calls accessors (getValue, getLabel) that the Pair entries in attachments do not offer, and it resets a show flag instead of the view model's loading state. Choosing a subcategory should store the right value, show the matching label in the hint, and reset the loading state.

When an item is picked, ReportContentsListener writes the chosen entry's value into ProjectReportFragment.subCategory and puts its label into tvHint. It then sets the hint color, clears popupWindow, and resets a flag on the report view model. ProjectReportFragment's attachments is an ArrayList<Pair<String, String>>, so getValue/getLabel do not match its entries. I am assuming the label is first and the stored value is second. The ordering where attachments is filled still needs a look to confirm that. The view model flag the binding already resets on cancel is isLoading, so show is probably stale.

The fragment has to make subCategory, popupWindow, attachments and updateSubmitState public so the listener can reach them. I keep the order as it is: subCategory is set before updateSubmitState runs, and popupWindow is nulled after dismissal. A test should pick an index, then check subCategory, the hint text, and that isLoading is false. It should also check that btnClose enables only when the reason has at least 10 characters and both categories are non-empty.